The search screen test triggers the search button with a bare performClick. That skips the checks a real user's tap would hit, so the test could pass even if the button were hidden, disabled or not clickable. Press it the way a user would, as other screen tests now do.

Right now the search test selects the second tab, types "石化" into edit_search and calls performClick on tx_search. performClick runs the click listener no matter what state the view is in. It would still fire if the view were gone, disabled or not marked clickable, so it doesn't prove that a user could reach the search. The sibling GasStation_ActivityTest is moving to the shared Tap.tap helper, and there the list-row tap also stops binding a view holder by hand. I'll use the same helper here so every screen test presses views the same way. Probably Tap.tap checks that the view is visible and enabled before it clicks, but I still need to confirm what it actually checks.

The change is the Tap import plus swapping that single call. The fragment lookup and the recycleview assertions after it stay as they are. If Tap.tap does refuse views that can't be tapped, this test now also confirms tx_search is tappable once the tab is selected and text is entered, which is the user path it is meant to cover.